In IREPlanogramsViewModel, the local variable that holds the planograms matching the name search is called `filterA`, which says nothing about what it holds. Give it a clear, descriptive name so the filtering code is easier to read and maintain. Filtering behaviour must stay exactly as it is.

The view model takes the loaded `planograms.planograms`, keeps those whose `planogramName` lowercased contains the lowercased search `planogramName`, and wraps the result in `Planograms` inside `Resource.Success` on `planogramsLiveDataPrivate`. The comment above it already explains the case-insensitive substring match: "cab" matches "Cabinet 2", and an empty name matches everything. The only problem is the name `filterA`, which reads like a throwaway and hints at a `filterB` that never appears.

I'll rename it to `filteredPlanograms`, which states what it holds and matches the `Planograms` type it feeds. I'm keeping the `filterTo(ArrayList())` call and the lowercase logic exactly as they are, so nothing about which planograms match changes. Because the variable is local, only its declaration and its single use need editing, and nothing else in the file depends on the name. Existing tests of the filtering, if any, should pass unchanged. No new test is needed beyond one that checks the empty-name and case-insensitive matches still behave the same.